On the home screen's small order tracker, tapping the rating control should open the order information for the order shown. Today the click is wired to a use-case object that is not meant as a click handler, so the tap does not reliably reach the order details.

In the observer's order-tracker binding, setOnRatingClicked on customItemOrderInfoSmallTracker currently receives UserUseCase(fragment, item). Elsewhere, UserUseCase is built around a source that the coupon jobs (LoadMapAndDeliver, LoadListAction) cast to CouponApi, and the coupon and checkout view models construct it with a CouponApi. Handing it the fragment and an order item probably means the rating tap ends up in coupon-oriented code with the wrong kind of source, where a cast can fail. What the tap should really do is call fragment.openOrderInformation(item). So I'm passing a small app.dialogs.Action lambda that does exactly that. This keeps UserUseCase limited to its coupon role instead of adding a fragment-and-item path to it.

The lambda captures the item at bind time, which is the same item the tracker shows. I still need to check for any other places that build UserUseCase from a fragment and an item. A test should tap the rating control and verify that openOrderInformation runs with that bound item.